The generated JSON adapters, starting with the one for UnvalidatedJrd, fail in unclear ways. A null value passed to toJson goes through a coroutine error helper. Missing-field errors are joined with an unclearly named collection call. Null-write failures should say plainly what went wrong and how to fix it, and error joining should be readable.

Today the toJson path in this adapter calls CoroutineErrors.throwNullValue() when the value is null. That helper has nothing to do with coroutines, and the reader cannot tell what it throws. fromJson joins the missing-field messages with CollectionsKt.w(missing, "\n", null, null, null, 62), where w and the trailing 62 say nothing about intent. I'll throw a NullPointerException directly, with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", which tells the caller exactly what to do. The join becomes an explicit joinToString call with a "\n" separator, empty prefix and postfix, limit -1 and "..." as the truncation marker, so newline-separated output is probably unchanged.

After that the CoroutineErrors import is unused here, so it goes. The same edit applies to the sibling adapters, such as Conversation, the Poll adapters and AppCredentials. A test should check that toJson(writer, null) throws an NPE with that message and writes nothing. It should also check that several missing fields produce one newline-joined message.